Runic shield points are lost when a player dies and respawns, because the death clone no longer finds the old player's shield to copy. A recharge rate of 20 also stops recharging entirely instead of charging every tick. Both should work as players expect.

The clone handler in ModEventsHandler reads the shield with event.getOriginal().getCapability(...). The game invalidates a dead player's capabilities before it posts PlayerEvent.Clone, so that lookup finds nothing and the copy silently never runs. The current test misses this because it posts the clone with a live player whose capabilities are intact. I revive the original's capabilities for the copy and invalidate them again afterwards, so the dead player ends in the state it started in. In the test, I invalidate the loaded player and clone from it, then check that the respawned player still has 3 shield.

Recharge charges when the tick count modulo (20 - rate) is zero. At rate 20 that divisor is zero, so the check probably never passes. Clamping the divisor with Math.max(1, ...) makes rates of 19 or more charge every tick. The recharge test should use rate 20 and expect a charge after one tick.